The electronic-card manager's state is hard to follow. Its waiter lists are typed as plain objects rather than latches, the sync waiter list and the incoming-data buffer have vague names, and activation has no waiter list of its own. I want clearly named, latch-typed fields and a separate list for activation waiters, so callers cannot mix up which replies release which threads.

Today ElectronicCardManager has `cardWaiters` and `syncWaiters` declared as `ArrayList<Object>`, plus a `receiveBuffer` that starts as null. When a packet arrives with byte 4 equal to 253, it logs byte 5, sets `resultCode` to 100000 and signals `syncWaiters`. These lists only ever hold CountDownLatch instances, so I'll type them that way, as OlvDeviceAuthManager and ReplyManager already do. I'll rename `syncWaiters` to `waitList` and `receiveBuffer` to `cardData`, since the buffer holds card data. Activation waiters get their own `activateWaiters` list. Sharing one list would let an activation reply release a thread that is waiting for sync, or the reverse. This matches the renames going on in the other managers (authorization latches, quick-reply latches, world-clock latches). I'm keeping the existing order of setting `resultCode` before signalling, so a released waiter sees 100000 and not the initial 408.

All of these fields are public, so every reference to `receiveBuffer` and `syncWaiters` elsewhere has to be updated. I also still need to check which code should register and signal on the new activation list. `mySignal` must accept `ArrayList<CountDownLatch>`, which it probably does given the other managers. A test should feed a packet with byte 4 = 253 and check three things: `resultCode` becomes 100000, latches in `waitList` are counted down, and latches in `cardWaiters` and `activateWaiters` stay untouched.